The WeChat recharge callback no longer builds, because the pay listener type it creates does not match what the pay manager's WeChat pay call now accepts. It should compile again and keep its existing toasts for success, failure and cancellation.

Today, once the order reply is decoded, WeiXinPayCallback builds an anonymous PayCallback. Its onFinish shows the "充值成功" toast, and the comment says every event only shows a toast. PayManager.weChatPay now takes a Callback from com.example.sanqing.util.callback, whose contract is onFinish for paid, onResult(msg) for failure and onStart for cancel. The PayCallback object no longer fits that parameter, so I swap the import and declare the local and the anonymous class as Callback. I could wrap the old PayCallback in an adapter, but that adds a layer only to keep a type the manager does not accept, so changing the type is cleaner.

The overrides only carry over if Callback declares onFinish, onResult(String) and onStart with the same signatures, so I need to check that. Any other place that still builds a PayCallback for PayManager probably needs the same switch. The sibling recharge and refund callbacks are moving to ApiClient.KeyCallback and AesUtil.INSTANCE.decryptWithDefaultKey at the same time. I leave this class's base type, ApiClient.ContextCallback, as it is. A test should confirm the file compiles and that the answer weChatPay currently gives, through onResult, shows the failure toast rather than the success one.